Messages handled by the dispatcher can be delivered out of order. When a message arrives off the target looper, it is queued. If another message then arrives on the target thread before that queued one has run, the second is dispatched immediately and overtakes the first. Callbacks need to see messages in the order they were handed in.

Right now handleMessage calls onMessageDispatched synchronously whenever Looper.myLooper() equals the target looper. In every other case it posts to the handler. The posted runnables stay in order among themselves, but the synchronous path ignores them. A message handled on the target thread while earlier posts are still queued jumps ahead of them, so the comment's promise of "posting order" breaks.

The fix I'm going with is to count outstanding posts in an AtomicInteger. The fast path is taken only when we're on the target looper and the count is zero. Otherwise the message is posted too. The runnable decrements the count before calling onMessageDispatched, so a nested handleMessage inside the callback can still go synchronous once nothing else is queued. An alternative is to always post, but that drops the synchronous behaviour callers probably rely on. The count is atomic because increments come from other threads. A test should post one message from a background thread, then handle a second on the main looper before draining it, and assert the delivery order.